In the messages list, pinning, archiving or muting a thread gives no feedback. If the server rejects the request or it fails, nothing tells the user. If it succeeds, the list does not update until something else refreshes it. Each of these thread actions should either refresh the inbox on success or show a "Could not update thread" error on failure. This way the user can see the result.

Today `togglePin`, `toggleArchive` and `toggleMute` each launch a coroutine that wraps the API call in `runCatching` and then throws the result away. Any exception is silently swallowed. For pin and mute, the raw response from `postMatchPin` and `inboxPref` is never passed through `unwrap`. So a response the server marks as failed probably doesn't count as a failure at all, and even a success never triggers a reload of the list. Archive goes through `inboxPrefRequest`, which I assume already handles its response. I should confirm that it throws on failure, or the error branch there will never fire.

I'll wrap pin and mute in `unwrap` so server-side errors turn into exceptions. Then I'll `fold` all three results: on success call `refresh()`, and on failure set `state.value` to a copy of `current` built through `InboxListState.copy`, carrying `it.toDisplayMessage("Could not update thread")`. I'll use the same argument pattern the other error paths in this class use. I prefer a full refresh over patching the thread locally because the server decides the new pinned/archived/muted flags and the ordering. `togglePin` still returns early when `matchId` is null. Tests should check that a failed call surfaces the error message, and that a successful one triggers a refresh.